Screens that use the afinal view-injection helper refer to it through cryptic names: an annotation `c` from `net.tsz.afinal.f.b` and an entry point `JJFinalActivity.a(...)`. Some files use other aliases, such as `c_2` or `inject.ViewInject`. This makes the code hard to read and inconsistent. Every screen should use the library's readable, public names for the field annotation and the injection call.

In FoodDetailActivity, the toolbar, tab layout, view pager, title and weekly menu text fields carry `@c(id = ...)` from `net.tsz.afinal.f.b.c`. `onCreate` calls `JJFinalActivity.a(this)` right after `setContentView`. The same pattern appears in the other activities and in FoodDetailFragment, which uses the two-argument `a(this, rootView)`. GdSeeOtherActvitiy goes through `uf.c_2`, and PageCaptureActivity already calls an `initInjectView` variant. Nobody can tell from these names what the annotation or the call does. I want one meaningful name everywhere: `net.tsz.afinal.annotation.view.ViewInject` for fields and `JJFinalActivity.initInjectedView` for the call.

I'm renaming in place and not wrapping the old names, so no alias lingers. The call stays after `setContentView` and before `initView`, because the injection needs the layout and `initView` reads the injected fields. Extra attributes such as `click = "onClick"` in PageCaptureActivity must carry over. Unrelated odd types, like the `v.e` parameter of an `onError` callback, should become their real type too (`okhttp3.Call`). Other users of the old names across the project still need a search. For a check, the app should compile, and opening FoodDetailActivity should show its toolbar and title with no null fields.